The player event bridge opens videos the wrong way round. When a video has no local path, it opens a URL. When a local file exists, it goes through the online user-info/video-info route instead of playing the file. Downloaded videos should play from disk, and online ones should open by vid.

The bridge also no longer fits the code around it. Its logger, its event-bus registration call and its player listener setters do not match the current player, event-bus and logging APIs. It has to build and receive its callbacks again.

Today `startPlayback` turns on auto-play and then branches on `AppUtils2.isEmpty(videoInfo.getLocalPath())`. An empty local path calls `player.openUrl` with `videoInfo.getUrl()`. Any non-empty path calls `openMediaPlayer` with the user info, player video info and title. That is inverted, and the old comment says the same wrong thing. A downloaded file never plays from disk, and an online vid is opened as a bare URL. The fix is to put the local path first. If it is not blank, I open it with `openUrl` and pass the local path itself rather than `getUrl()`. Otherwise I fall through to `openMediaPlayer` so the vid is resolved online. I also rewrite the comment to match.

I check with `isBlank` rather than `isEmpty`. A path made only of whitespace is not a usable file, and it should go the online route instead of failing inside the file opener. I still need to confirm that `AppUtils2.isBlank` treats null as blank, since `getLocalPath()` may well be null for online-only videos.

The constructor wires everything at once, as its comment says. It currently calls `eventBus.a(this)` and six `set*Listener` methods. In the player interface, the listener names do not describe what they carry: `ErrorListener` is about the main video being about to prepare, `OnCompletionListener` carries the net video info, and `OnStateChangeListener` carries errors. The setters named after those types are probably not how the player expects callbacks to be registered now.

I could go through each setter and guess which listener type it really feeds, but that keeps the confusion in place. Instead I register through the player's `add*Callback` methods: video, info, load, progress, gesture and data. The event bus registration becomes the readable `register(this)`. I still need to check that each add method takes the listener types this class implements. If one does not line up, the bridge would fail to compile instead of silently missing that event. The `onNetVideoInfo` override in particular has to be reached through the data or info route.

Logging moves from the old `Logger.log` to the `com.tencent.qqlive.logger.Logger` import and its `infoFormatted` call. I keep the same tag, format strings and arguments, so the output for the current format and each definition reads as before.

A test should pin down three things. First, a non-blank local path opens `openUrl` with that path and the zero start and end times. Second, both an empty and a whitespace-only path go to `openMediaPlayer` with the title. Third, constructing the bridge registers it once with the event bus and once through each callback method, so a net-video-info event from the player actually arrives here.